The HTTP POST helper in HttpUtil that sends a body and reads back the response never releases what it opens. The output stream, the response reader and the connection itself stay open after every call, and they also stay open when an exception is thrown partway through. Under repeated use this leaks sockets and file handles and can exhaust connections. Every call should clean up its streams and connection on both the normal path and the error path. The returned value and the request behaviour should stay as they are.

Right now the method sets its headers and calls connect(). It gets the output stream, writes bjm.toString() as UTF-8 if bjm is non-null, and flushes. If the response code is 200, it wraps the input stream in a BufferedReader and appends each line to a StringBuffer. It returns null when StringUtils.isNull says the result is empty, and the string otherwise. Nothing is ever closed, and disconnect() is never called. An IOException from the write, from getResponseCode or from readLine leaves everything dangling.

I'm using nested try/finally blocks. The outermost one wraps the whole connect-to-return sequence and calls httpURLConnection.disconnect() in its finally. Inside it, the output stream is closed in a finally right after the write and flush. That closes the request body before getResponseCode is asked for, which HttpURLConnection handles fine. The BufferedReader is closed in its own finally, and closing it also closes the underlying input stream. I'm not using try-with-resources, because I'd want to confirm the project's Java source level first. try/finally works everywhere and keeps the structure close to what exists. The return moves inside the outer try, so disconnect still runs after the value is computed.

Edge cases: when the response code is not 200, the error stream is still not read, and the method returns null as before. A null bjm still sends an empty body. A test should use a local stub server to check that a 200 response yields the concatenated lines, that an empty body yields null, and that a failure while reading still propagates the exception.